ModuleInstallRequest and its creator are built on an in-house parcel layer: BaseParcelable, ParcelWriter, ParcelReader, Checks, ObjectUtil and ApiFeature. The other Play services parcelables use the standard safe-parcel classes and the shared Feature type. This one stays separate, which means duplicate helpers and a parcel format that has to be kept in step by hand. Move the request and its creator onto the common safe-parcel infrastructure and the shared Feature type. The four field ids and their meanings must stay as they are, so that existing callers can still read and write the request.

Right now ModuleInstallRequest extends BaseParcelable. Its writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293) and writes the modules list as field 1. Field 2 is written by hand: a header of id 2 and size 4, then an int that is 1 or 0. The two package-name strings go in as fields 3 and 4, and finishObject closes the object. The constructor null-checks only modules, through Checks.notNull. equals compares enabled with == and the other three fields with ObjectUtil.equal. ModuleInstallRequestCreator reads the same ids back with ParcelReader and builds the list from ApiFeature.CREATOR.

The need is consistency, not a bug. Each of these helpers has a counterpart in the common library: Preconditions.checkNotNull, Objects.equal, AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Keeping the private copies means a second implementation of the header and field encoding that can drift from the one every other parcelable uses.

I want to swap the helpers, not redesign the class. The writer switches to beginObjectHeader and finishObjectHeader. Field 2 goes through SafeParcelWriter.writeBoolean, so I no longer hand-roll the 4-byte header. The comment there still describes the encoding, which I expect writeBoolean also uses. writeTypedList and writeString take an extra argument, and I pass false so that null values keep whatever null handling the writer provides for that flag. On the reader side I need these changes:
- validateObjectHeader replaces readHeader
- createTypedList with Feature.CREATOR replaces readTypedList with ApiFeature.CREATOR
- createString replaces readString
- skipUnknownField replaces skipField
- ensureAtEnd stays where it is

The ids 1 to 4 must stay the same on both sides, as the class comment requires. I do not touch the field types, the constructor contract or equals/hashCode. I still need to check whether packageName or callingPackage can be null in practice, and how a null modules list comes through the reader, since the constructor will reject it.

Other code that builds these requests probably passes ApiFeature instances and will need to move to Feature, so the remaining callers need a look. A test should round-trip a request through a Parcel with several features, enabled set both ways, and one null package name, then check that the result equals the original. A second test should decode a parcel that carries an extra unknown field id and confirm that the field is skipped.